Several identifiers across the custom widget and image-loading code are misspelled or misleading. The loader's default-image field is spelled "Drawalble", its thumbnail parameter is "bmpThumnail", the progress view's mapping method is "getVitualPosition", and the volume views' getRealDegree works on a variable named for the virtual degree. These names make the code harder to read and search. They should be corrected without any change in behavior.

In WidgetImageLoader the default drawable is stored in m_oDefaultDrawalble. setDefaultImage sets it, and the background task passes it to getCachedArtwork. The task's onPostExecute takes a parameter called bmpThumnail. That name is misspelled, and it also suggests a Bitmap when the type is Drawable. I'm renaming the field to m_oDefaultDrawable and the parameter to thumbnail. Both are private or local to the class, so no callers outside it should break, though a project-wide search for the old field name is cheap insurance. The existing behavior stays as it is. Passing null when setDefaultImage was never called, and dropping a null result without calling back, are both kept unchanged.

The same cleanup covers the sibling classes. In CustomProgress, getVitualPosition becomes getVirtualPosition, and both of its call sites need the new name. In CustomVolume and CustomVolume2, the local in getRealDegree becomes nRealDegree so it matches the method's purpose. Nothing here changes any arithmetic or condition, so the build compiling is the main check. A test could pin getVirtualPosition's mapping and getRealDegree turning values above 240 negative, to show the renames left results intact.